When a lesson opened from the legacy host's outline is already a favourite, the app bar's star doesn't show it. The post screen should show the bound lesson's favourite state in the host's right nav icon, so a favourite lesson shows a filled star. Tapping it should then unfavourite the lesson, keeping the bar consistent with the lesson's real state.

Today MyHostActivity owns rightNavIcon and sets it through updateNavIcon for each FragmentTypes value, but the post fragment has no way to tell the host what the star should look like for the post it is bound to. The bar shows whatever updateNavIcon picks for FragmentTypes.PostFragment, which probably ignores the post's favourite flag. Tapping it therefore acts on a lesson whose state the user can't see. The activity already implements a long list of small listener interfaces, so I'll add one more, FavoriteIconHost, with two calls. setFavoriteIcon(int resId) sets rightNavIcon's image resource. onPostScreenResumed() reapplies updateNavIcon(FragmentTypes.PostFragment) when the post screen comes back, so the bar gets its post-screen setup again before the fragment pushes the bound post's star. Letting the fragment choose the resource keeps the activity out of the post's favourite logic. Exposing rightNavIcon directly would tie the fragment to the host's view fields.

The fragment side still needs a look. It has to call these through the host interface on bind, on resume and after each favourite toggle. The existing lesson test changes to match. A lesson served with favorite set to true must show R.mipmap.star_nav_selected as rightNavIcon's drawable. Clicking the star must then clear favorite on the server and on post.currentPost.